The create virtual drive configuration wizard needs a final summary page that shows the configuration text before it is applied. It should look exactly like the SSD cache wizard's summary panel, with its description line and text area, but with wording that fits the configuration wizard instead of the SSD cache text. The two wizards should keep the same look.

Today CSAConfigurationSummaryPanel takes only the summary string. It stores it in m_strSummaryText and calls buildPanel. buildPanel always puts a JLabel with Resource.getString("CSA_CONFIG_SUMMARY_DESC") in row 0, above the text area. The configuration wizard's summary page needs the same layout with a different description. Copying the panel would let the two drift apart. So I let a subclass pass its own description, and the existing public constructor keeps the old behaviour for current callers.

I add a protected constructor that takes the summary and the description. The public one-argument constructor delegates to it with the CSA_CONFIG_SUMMARY_DESC string. buildPanel gets the description as a parameter rather than looking up the resource string itself. The summary text must still be assigned before buildPanel runs, because buildPanel reads it. I make the constructor protected so that only subclasses and classes in its package supply wording. A test should check two things: the one-argument panel still shows the CSA description, and a subclass's label shows the text it passed.